When the BLE state becomes ready a second time, for example after the user grants Bluetooth permissions, the key screen is not shown again because repeated states are dropped. A repeated ready report should show the key again. Other repeated states should still change nothing.

Today BleWrapperPresenterImpl passes every readiness report through state(), which remembers the last command in lastState and emits only when the new command differs from it. That stops a repeated Bluetooth-not-available error from showing twice, which is what we want. The same rule also swallows a second bleStateIsReady(), and that is the case that matters once permissions are granted and the key should be presented again. I will keep the deduplication and make ShowKeyFragment the only exception, always emitting it. Clearing lastState from outside would be the alternative, but it spreads the rule around. I will also extend the doc comment on lastState to say why ready is the exception.

The existing test should pin down both behaviours. Two bleStateBluetoothNotAvailable() calls in a row yield one error command. Two bleStateIsReady() calls yield two ShowKeyFragment commands. After stop() and start(), a Bluetooth-not-available report differs from the last state and is emitted, and the expected count rises to 15.